On the sale apply screen, scrolling the date wheel and then closing the picker without pressing confirm still changes the deal date that gets submitted, even though the visible date label stays the same. The stored date should change only when the user confirms the picker. Cancelling should leave the previous date in place, so what is shown always matches what is saved.

Right now the `onSelect` callback of `SelectTimeDialog` writes straight into `dealDate` every time the wheel moves. The confirm click handler copies `dealDate` into `mTvDate` and dismisses the dialog, without changing `dealDate`. So the label waits for confirm, but the field that the rest of the activity probably reads for submission does not. If the user dismisses the dialog some other way, `dealDate` keeps the last wheel position and no longer matches the label.

I'll add a separate `mWheelDate` field for the wheel to write into, and move it into `dealDate` only inside the confirm listener. I seed `mWheelDate` from `dealDate` at the point where the dialog is first created. That way, pressing confirm without touching the wheel does not set `dealDate` to null. The comment suggests the dialog is reused between openings and keeps its wheel position, which is why `mWheelDate` is initialised only at creation and not on every show. One thing still needs a look: the wheel starts at today's date while `dealDate` might start out null. In that case, confirming immediately would still put null into `dealDate` and onto the label, so that initial state needs checking.

A test should move the wheel, dismiss without confirm, and assert that `dealDate` is unchanged. A second test should move the wheel, confirm, and assert that `dealDate` and `mTvDate` both equal the selected date.